The priority screen's fixed pieces need shared definitions. These are the title and text of the dialog that resets the priorities, the title and text of the dialog about an unsaved edit, and the content of the rows' move up and move down buttons (an arrow and its label). Having one shared definition of each keeps every place that shows them consistent.

Right now PriorityScreenParts only holds helpers such as task, which wraps a no-argument function as a Task. The dialog titles and texts and the move-button content are not defined there as shared pieces. I want stable, static composable pieces that the priority screen code can point at. The other editors already do this: HostEditorPieces keeps its label and icon as static ComposableFunction fields. I'll follow that pattern and add RESET_TITLE, RESET_TEXT, NOT_SAVED_TITLE and NOT_SAVED_TEXT as ComposableFunction values. Each wraps a ComposeContentLambda2 case, is not restartable, and gets its own key. MOVE_UP_CONTENT and MOVE_DOWN_CONTENT become ComposableFunction3 values built from DialogButtonLambda, because button content takes a row scope.

Each piece needs its own key, so the four keys are distinct. The lambda case numbers (15 to 18, and 5 and 6) must match branches that actually exist in ComposeContentLambda2 and DialogButtonLambda. That still needs a check, along with updating the priority screen's dialog and row code to use these fields. A test should confirm that each field shows the intended string and, for the move buttons, the intended arrow.